In the girth measurement fragment, the lazily created dialog fields have names that don't say what they are. `measureView` holds a `GirthRecordDialog`, `markerView` holds a `GirthWhrDialog`, `goalView` holds a `CustomGirthDialog`, and `girthPopup` holds a `GirthRecordTipsDialog`. Someone reading the measuring callbacks, theme refresh or visibility handling has to go back to the declarations each time to learn which dialog is being shown, dismissed or updated. These fields should be renamed after the dialog each one holds. Nothing should change for the user.

The fragment declares four lazy dialog properties. Each is built with `context`, and the record dialog also takes `adapter`. Their names read like views or markers: `measureView`, `markerView`, `goalView`, `girthPopup`. Yet the types are `GirthRecordDialog`, `GirthWhrDialog`, `CustomGirthDialog` and `GirthRecordTipsDialog`. `goalView` is the worst case. It is called from `onCustomAdd` and has nothing to do with goals. `markerView` is opened from `onWhrAboutClick` and fed the record in the data-binding path. Because the names don't match the types, every call site is harder to follow than it should be.

I want each name to follow its type: `recordDialog`, `whrDialog`, `customGirthDialog` and `recordTipsDialog`. There are other naming options, such as prefixing with `m` like `mRecodeBtn` and `mGirthMeasureIv`, or shorter names like `tipsDialog`. Neither fits the other lazy fields, like `mainHandler`, which use plain camelCase. A shorter name would also lose the link to the type. Naming each field after the dialog class it holds keeps lookups by search easy.

The rename only works if every reference changes at once. I count these uses. `onVisibleToUser` checks and dismisses the tips dialog. The guide menu branch shows it when it isn't already showing. Setup passes `presenter` to `setCallback` on the custom girth dialog. `onMeasured` toggles the record dialog and later calls `dismissIfShowing` when `inMeasure` is false. `onCustomAdd` calls `showSafely`. `onWhrAboutClick` calls `showIfNotShowing`. The record-binding path calls `setRecord` on the WHR dialog. `showTapeUser` and `onTapeConnected` call `setCanSlide` with false and true. The theme refresh calls `setThemeColor` on two of the dialogs. The reset path calls `resetDates` before rebinding the adapter. The value update path calls `setValueAndUnit` only while `isMeasuring` and `isShowing`. All of these are in this one file. The fields are private, so no other file can reference them, and nothing outside this file needs changing.

The properties stay `by lazy`, so the order of construction stays the same. Each dialog is still built on first use. For the record dialog, first use might be the theme refresh, a tape event or the measuring callback, depending on the path. I'm keeping every call in its current place, so nothing gets constructed earlier or later than today.

Some edge cases are worth checking. The tape-user and tape-connected handlers each pair a `setManualMode` argument with the same `setCanSlide` argument. I'm leaving it exactly as it is, since changing behavior is out of scope here. The `dialog` field dismissed in `onVisibleToUser`, and the local `dialog` shown in the other listener callback, are different things. I must not confuse them with the renamed fields. I also want to leave the surrounding comments untouched. They already say "the dialog" and still read correctly.

There's no new behavior to test. A successful compile proves every reference was updated, because any stale name would fail. A quick manual run through the screen would confirm the dialogs still open in the same places. That means the guide menu item, the custom add action, the WHR about click, and a tape measurement that ends with the record dialog dismissed. If there is an instrumentation test for this fragment, it should still pass without edits.